Several icon-only controls on the story tab carry a word on their placeholder: the play/pause icons on the knowledge floors and the FM row ("播放/暂停") and the search page's history delete ("删除"). Nothing checks that these words actually show up in the laid-out screen, whole and on the control. If a layout change clips, wraps, ellipsizes or moves them, users lose the label and no test fails. The story tab tests should confirm that each of these words appears on one line, uncut, on its control. The history delete should also be checked end to end: a touch empties the stored search history.

The story tab tests already locate these controls. The knowledge floors are found by layout 17 and 18, and their lock-play view is R.id.simple_XZS_lockplay. The FM row's play icon is view_play_icon, and the search activity is reached through icon_tosearch. The tests tap the FM play icon but never look at what word is drawn on these controls. A new helper in StartApp does that check. It measures and lays out the root at 720x1280, finds a shown TextView with exactly the given text whose centre falls inside the control's bounds, and requires one line with no ellipsis. I call StartApp.assertWordOn on each of these controls. A plain contains-text check on the screen would not be enough, because a word elsewhere on the screen, or one squeezed into two lines, would still pass.

For the two knowledge floors I assert "播放/暂停" right after picking the row and before touching anything. The re-layout inside the helper should not disturb the turning banners that the test reads next, though that is worth watching. The FM play icon gets the same assertion before the tap that opens CoaxSleepTipActivity. The search test currently ends by checking that querySearchData lists 小熊, 恐龙 and 晚安 first. I extend it: reopen the search from main, find search_del_icon, assert "删除" on it, touch it, settle, and require that querySearchData() is now empty. That pins down both the label and the behaviour. The sleep before each touch is there probably because of some tap debouncing elsewhere in the app. That is worth confirming, but a short wait keeps the second touch from being swallowed.

Edge cases: the word has to match exactly, so "播放/暂停" must match the placeholder text as written. The control must be shown, so an invisible icon fails with a message that names the control and its position. The other test classes get the same kind of assertions for their own icons, and they all share this helper.